Once the cached logger repo is disposed, it cannot really be used again, because later subscriptions are cancelled at once. Also, when cached events are replayed, writes are re-enabled too early and can mix with the replay and cache cleanup. The repo should be reusable after dispose, and writes should resume only once the replay is finished.

In `CachedTeaLoggerRepo.dispose()` I call `disposables.dispose()`. If this is an Rx `CompositeDisposable`, disposing it is terminal: anything added to it later is disposed right away. A singleton repo that gets disposed and later restarted would then silently lose its subscriptions. `clear()` disposes the current subscriptions and leaves the container usable, which matches how this object is meant to live on. After that, `dispose()` still sets `enabled = false` and calls `flushCachedEvents()`.

In `handleCachedEvents`, `enabled` is set to true before the cached map is replayed and before `eventRepo.deleteAllEvents()` runs. New writes are accepted during that window, so they probably land in the cache and are then wiped by the delete, or mix with the replayed events. I move the assignment to the end of the method so the replay and delete finish first. A null map still ends with `enabled` true and leaves the cache untouched, as before.

A test should dispose the repo, start it again, and check that the new subscriptions stay active. It should also check that `enabled` stays false until `deleteAllEvents` has returned.